The error-correction view model still gets its context and UMS parameter type from old library locations (lib.base.app and lib.base.analytics.ums). The rest of the app has moved to the app.context and app.log.ums packages. It should use those so it keeps compiling and stays consistent as the old packages go away.

This view model imports ApplicationContext from lib.base.app and UmsParam from lib.base.analytics.ums. It calls ApplicationContext.getContext() only in packUploadExtra, where it works out the audio duration through getAudioFileDuration. Other files are already moving in the same direction. One span utility drops Launcher.context for AppContext.getContext(), and a socket-related class takes UmsParam from app.log.ums.model. So the old packages are probably being retired, and any file left on them will break or drift.

The fix is a straight swap. ApplicationContext becomes AppContext from app.context, which the file already draws Logger from. The UmsParam import points at app.log.ums.model. I am not wrapping the context in a local helper, because the other files call AppContext.getContext() directly. I still need to check that the new UmsParam has the same constructor shape everywhere this file builds one. No behaviour should change, so a compile check plus a test that packUploadExtra still fills duration for a real audio file is enough.